A Markdown document opened as a page shows its raw source: headings, emphasis and link syntax all appear as plain characters, and nothing in it can be tapped. The document should render the way Markdown renders in the chat. Its links should be tappable, and a tapped link should open as a page beside the document, resolved relative to the document's folder. Today a README that points to its sibling notes is a dead end. PDFs and other text should keep working as they do now.

Right now `DocumentPage` branches two ways when the doc is shown. A PDF goes to `PdfPages`. Everything else, Markdown included, becomes a plain `Text` of `shown.text` (or the name), inside a vertical scroll. `PageScreen` takes an `onAction` callback, the route's opener of a link as a page beside the current one. Its doc comment says that callback is never called, because web pages load their links in place. So a document has no route out through its links.

I'm giving `DocumentPage` an `onLink: (String) -> Unit` parameter that defaults to a no-op, so any other callers stay valid. `PageScreen` will pass `{ onAction(it) }` to it, and I'll update its doc comment to match. For Markdown with non-null text, I want the same `Markdown` composable the chat uses, with its link clicks handed to `onLink`. `PageComposableDispatch` with kind 0 appears to be the project's existing way of wrapping content so link taps reach a handler. Reusing it beats building a second link-handling path. The dispatch's exact semantics still need a check.

Markdown with null text falls through to the plain-text branch, which shows the name. Unsupported formats, TooLarge and Failed are unchanged. Resolving a relative link against the document's folder is the route handler's job, not this composable's.

A test should open a readme.md containing a relative link and render it through `PageScreen`. It should wait for the link text, press the clickable node, and then assert that the opened page's path is the sibling file in the same folder.